The add-booking-details screen still depends on the old booking base activity, date helper and page-header holder. The other table-booking screens and the flow's cleanup code now share their state through the booking activity base in the listeners package. Because of this split, the diner details screen probably reads and writes a different pending booking request from the one the check-availability screen hands on and the one that reset and the booking observer clear. The details screen should work on the same shared request as the rest of the flow, so that earlier choices carry over and a finished or abandoned flow starts afresh.

Today AddBookingDetails extends BookingBaseActivity. In onBackPressed it takes BookingBaseActivity.bookingRequest, or a fresh BookingRequest when that is null, copies the diner fields into it and stores it back before calling super.onBackPressed. The comment there says the shared request is reused so that the date, time and other fields set earlier are kept. That only holds if every screen in the flow uses the same static.

The rest of the flow is moving away from that static. BookingState.reset and AddBookingObserver used to clear BookingRequestHolder.pendingRequest, and they now clear BaseBookingActivity.bookingRequest. BaseBookingActivity now declares that static, documented as the request the check-availability screen passes to the details screen. CheckAvailabilityFragment imports BaseBookingActivity and drops BookingRequestHolder. If this screen keeps writing to BookingBaseActivity.bookingRequest, it probably never sees the request the fragment prepared. Its copy would also never be cleared by reset or by the observer after a booking, so a later flow could pick up stale diner data. That mismatch is the real fault. The old imports also tie the screen to packages the other screens no longer use.

The simplest fix is to make AddBookingDetails extend BaseBookingActivity and point both the read and the write in onBackPressed at BaseBookingActivity.bookingRequest. Another option is to keep the old base class and copy its static across on entry and exit, but that keeps two sources of truth and leaves every clear path needing to know about both. A single static on the shared base is the cleaner choice. BaseBookingActivity now extends BaseActivity rather than AppCompatActivity. I still need to check that whatever AddBookingDetails relied on from its old parent is still reachable, such as the toolbar setup with DEFAULT_FLAG and any back handling. The old parent's setupToolbar call becomes setupActionBar, which I expect to take the same arguments. I still need to confirm its signature and that DEFAULT_FLAG resolves through the new parent. BookingRequest fields now carry @JvmField, so the plain field access from Java here compiles.

The other dependencies follow the same pattern as the fragment. DateHelper becomes lib.core.booking.table.utils.DateUtils, and PageHeaderViewHolder becomes PageHeaderViewHolder2. The fragment uses DateUtils.parseDate and DateUtils.format, but this screen calls formatDate with a pattern and a date. I need to check that DateUtils offers a formatDate with that shape, or switch to format. Its parseDate must also return null or throw on bad input the same way DateHelper did. The date here is expected as dd/MM/yyyy and is only parsed when it is not empty. On the details row, the highlighted flag no longer matches the DetailsLayoutParams I expect to compile against, and expanded is the field to set. I should look at what expanded does visually so the date-and-time row still stands out as intended.

The edge cases are mostly around the null fallback. When the user reaches this screen without a prepared request, a new BookingRequest is created and then published to the shared static. After reset or a successful booking, the static must be null so that this fallback runs again instead of reusing the old object. Modify mode must still keep the diner details from the booking rather than the stored profile, and that logic is not touched.

A test should pin down three things. The BookingRequest that check-availability places in BaseBookingActivity.bookingRequest should be the same instance this screen updates on back, with its date and time kept. After BookingState.reset or the success branch of AddBookingObserver, the static should be null. The formatted date for a dd/MM/yyyy input should match the EEE d MMM output the screen showed before.